Logging in the agreement screen, and in many other classes, goes through a utility class and method with unreadable names, so nobody can tell at a glance what the call does or at what level it logs. These calls should use the project's normal, readable debug logging, with messages unchanged.

Right now `loadAgreementUrl` logs the agreement URL through `yiekEMngjaHLFBLMQqC9.VH3FQnaCQQPVyieciJjL`, imported from `com.blankj.utilcode.util`, and then loads the URL into `mBinding.resumeFlag`. The names say nothing about what the call does. The same pattern appears across the project in both Kotlin and Java, sometimes as a fully qualified name with no import. A second method, `CHPciHBy0jJ9gnMQMn9n`, takes a tag-like first string followed by values. I'm switching all of these to `LogUtils.d` from the same package. Its varargs form covers both the single-message calls and the multi-argument ones without any reshaping of the arguments.

The import has to change in every file that imports these methods, and the fully qualified Java calls change in place. Message text and arguments stay exactly as they are. The `com.dylanc.tracker` imports also have unclear names, but they are a separate concern and I'm leaving them alone. A check should confirm that everything compiles and that the URL still appears in the debug log before the page loads.